The alarm report screen has three problems. The query skips the first minute of the start day, because the local range begins at 00:01:01 and alarms in the opening seconds of the day are missed. An empty result still hides the "no data" placeholder, so the user sees a blank list. A failed request gives no feedback and leaves the old rows on screen, so stale data looks current. The start day should be counted in full, an empty result should show the placeholder, and a failure should show its message and clear the list.

Right now the count query sends the start date with " 00:01:01" appended, converted through TimeUtil.localToUTC. Anything between midnight and one minute past is dropped, so the start bound becomes " 00:00:00" and the end stays at 23:59:59. In onSuccess the empty-view `layout` is hidden whenever `dataList` is non-null. It is never made visible again, so an empty Table1, or a second search after a full one, leaves the placeholder hidden. I'll hide it only when the list is non-null and non-empty and explicitly show it otherwise, so the view state doesn't depend on what the previous query did. That is simpler than toggling visibility somewhere else on refresh.

In onFailure only dismissWaitingDialog runs today. I'll reuse mCommonStatueDialog.setOpenStatue with the error message and the R.mipmap.ic_inform icon, which is probably how other failures in this activity are reported; that still needs a check. I'll also reset `dataList` to null, pass null to mAdapter.setNewData, and show `layout`. I'm assuming setNewData accepts null, as adapter setters usually do, but that needs a look. A test should check that an alarm at 00:00:30 on the start day is counted. It should also check that an empty response shows the placeholder after a populated one, and that a failure clears the rows and shows the message.